Several list and grid adapters (the home-page categories in GirdAdapter, sub-categories, cities, product categories, brand hot items, followed brands and probably more) each carry their own copy of the same BaseAdapter code. Each one inflates item_gird and fills a single name TextView; they differ only in which text they show. This duplication is tedious to maintain and easy to let drift apart. The wanted outcome is that each adapter states only the text it shows for an item, with display behaviour unchanged.

Today GirdAdapter extends BaseAdapter. It holds a List<Area> and a LayoutInflater. getCount returns 0 for a null list, getItem and getItemId work by position, and getView inflates R.layout.item_gird with a ViewHolder caching R.id.name, then sets the text to the area's getName(). FenLeiAdapter, AddressAdapter, BustBigAdapter, BrandAdapter and BrandMerAdapter copy this body almost word for word. The only difference is the expression passed to setText, for example optString("areaName") or "商品编号:" plus getProductId(). The cause is plain copy-paste, so the fix is a generic base class in the adapter.base package, NameListAdapter<T>. It takes the context and list and exposes a protected name(T) hook. I could instead parameterise one concrete adapter with a lambda or function object. A subclass with an override fits the existing class names, though, and keeps callers' constructors as they are. GirdAdapter then only calls super(context, list) and returns bean.getName().

The base class must keep every detail of the old behaviour: the null-safe count, position as the item id, inflating with parent and false, and ViewHolder reuse. The other adapters move over in the same way. AddressAdapter passes an Activity, which works because the base takes a Context. A test should check that each adapter renders the same string as before, that a null list gives a count of 0, and that recycled views still show the right text.